Paginated lists use the adapter's load-more module through calls named A, q, r and s, and nobody can tell from those names what they do. This affects the comment list and similar screens. The calls should use the library's descriptive names, so that paging behaviour is readable and the code keeps working against the library's public API.

In AllCommentListActivity the load-more module is wired with A(...) to register the OnLoadMoreListener. After a page arrives and is appended, q() runs and then r() runs when the page holds fewer than 20 items. Judging by where they sit, A sets the listener, q marks loading complete, and r ends loading. The same pattern shows up in other screens, and one of them uses s(true), which is probably loadMoreEnd with a flag. I'm mapping each call to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I'll do it across all the list screens together so the project is consistent and compiles against one API, instead of adding a local wrapper.

The logic must not change. The page still advances before the request, complete still comes before end, and the size-below-20 check stays as it is. The stale comment that mentions q() and r() should be updated to the new names. A test should show that a short page stops further loading and a full page of 20 allows another load.